The job test for creating a business-model record only covers a plain text field: it checks that the typed 出差事由 value is submitted with the template and its version. Address fields are not covered. A user who fills in a 会议地址 by choosing 省/市/区 in the picker, confirming with 确定 and typing a street expects the saved record to carry the names, the ids and the street. Nothing checks that today. We want the test to prove this on the default screen and on a phone-sized xxhdpi screen, where picker layout problems tend to show up.

The test today does all its setup inside theTypedValueIsSubmitted. It logs a user in, starts the mock server, launches BusinessModelActivity in NEW mode through the same launch path the list's add button uses, and waits until model_root_layout has any child. It then types into the first field, touches base_title_action_layout1, waits for a submit to be recorded, and decodes mdData from the form body. The template in MODEL declares only one field, reason, of fieldType 1, so there is no address field to drive.

I want a second field in the template: place, fieldType 29, shown as 会议地址, with a matching powerList entry that makes it visible and editable. Two fields means the setup can wait for exactly two children instead of "more than zero". That is a tighter check that both field views were inflated. Two tests now need that setup, so I move it into an @Before method called start. The existing @After already shuts things down and clears the session. The submit-and-decode part also repeats, so I pull it into a helper that touches the title action, waits for the recorded request, checks the templateId and version query parameters and the missing id, and returns the decoded mdData map. A small field(index) helper reads a child of the root layout.

The address flow has timing problems. The 省/市/区 picker probably only opens once AddressViewUtils has finished reading the city list. So I wait until getOptions3Items() is non-null before I touch model_field_city_layout. Without that wait, the touch could do nothing on a slow run and the test would flake. After the touch I wait until ShadowDialog's latest dialog is showing and its decor view contains the "所在地区" title. Then I find "确定" by its text and touch it. The picker's views have no ids I can rely on from the test, so I add a recursive find that walks the ViewGroups for a TextView whose text matches exactly. Accepting the default selection is enough. I then expect model_field_city_value_tv to read "天津市,市辖区,河东区", type a street into model_field_address_et, and check the submitted place object for each name, the ids 120000/120100/120102, and the address. Pinning both names and ids catches any mismatch between what is displayed and what is sent.

The picker probably measures and draws real views, so both address tests use GraphicsMode NATIVE. One runs on the default device config. The other uses qualifiers w360dp-h640dp-xxhdpi, because layout or measurement differences on a typical phone could hide or misplace the 确定 button.

One more ordering change matters. The main-looper idle that lets the click debouncer re-enable clicks used to run after the assertions. Inside the helper it has to run before returning. If an assertion in the caller failed, the idle would otherwise never run, and the debouncer state could leak into later tests. So I idle right after the submit arrives and before decoding.

No production code changes. The text-field test keeps its assertions, on reason and templateId, and now goes through the shared helper. I need ViewGroup, Before, Config, GraphicsMode and ShadowDialog imports, plus AddressViewUtils to check that the city list has loaded.